The ad strategy code in MidasStrategyProvider casts the result of Collections.max to AdInfoModel in three places: the bidding timeout fallback, the post-timeout "highest price" path, and the un-bid weight selection. These casts are redundant and clutter the code. The same kind of noise shows up elsewhere in the project. The goal is to drop these casts so the code reads cleanly, with no change in which ad is chosen.

In MidasStrategyProvider, three spots wrap Collections.max(...) in an explicit (AdInfoModel) cast. In the onErrorResumeNext handler that returns the highest-priced success when a TimeoutException arrives, in the later fallback that returns the best of allSuccessAdSourceArray, and in the un-bid map that picks the top of unRtbSuccessAdSourceArray or else a fresh AdInfoModel. Since the call compiles today, the lists are probably typed with AdInfoModel elements that are Comparable. If so, Collections.max already returns AdInfoModel and the cast does nothing. In the ternary, both branches would then be AdInfoModel, so the expression type is unchanged and the later filter on adInfoModel.adPositionId still works. Dropping the cast is the least invasive cleanup. Changing the collection types or comparator is out of scope, and compareTo's ordering stays exactly as it is.

The same kind of cleanup is going into other files: int casts on values that are already int, View casts from findViewById, and temporary locals in YlhPlugin. So this is one consistent pass rather than a behavioral fix. The edge cases are unchanged. Empty lists are still guarded by isEmpty or size checks before max is called. The main check is that the module compiles without unchecked or raw-type warnings. Beyond that, any existing test that the highest-priced model is returned on timeout should keep passing as-is.